The test for the schedule "other" index screens stops after the user's own statistics periods list. It never checks that another group's statistics screen opens from its intent and lists that group's members. A break in that flow would go unnoticed, so the test should cover it.

Right now this test drives the host into the personal statistics screen. It checks that the first row of my_statistics_listview reads "本周" and that the adapter has 3 entries. It checks nothing about OtherStatisticsActivity, the screen that shows a group's statistics. That screen is opened with extras, here a groupId and a groupName, so it depends on reading its Intent correctly. It is the likelier place for a regression to go unnoticed.

I'll keep extending the same test method with the existing go(host, Class, Intent) helper and not start a separate test. That follows the step-by-step pattern the test already uses. I pass groupId "1" and groupName "办公室小组", then read other_statistics_listview. I assert that row1 at adapter position 1 is "李四". That holds only if the activity loaded the right group's data from its extras. Position 1 and not 0 probably skips a header row or the current user. I'll confirm that against the fixture data before relying on it.